Uninstalling an app does not trigger anything. The uninstall receiver ignores every broadcast, and even when the residual cleanup screen is opened, it gets no list of leftovers to show. When a user removes an app, and is not just updating it, the cleanup screen should open for that package and list the leftover folders the app left on external storage.

Right now `onReceive` in `InstallAndUninstallReceiver` is empty, so the package-removal broadcast does nothing. `startResidualClean` calls `ResidualJunkHelper.prepare(packageName)` and then throws away what it returns. It passes null as the "PACKAGE_JUNKS" extra, so `ResidualCleanActivity` has nothing to show. `prepare` returns an `ArrayList<Rule>` of the rule folders matching that package, which is exactly the parcelable list the extra expects. I'll keep that return value and put it into the intent, rather than having the activity scan again on its own.

In `onReceive` I check for `ACTION_PACKAGE_REMOVED`. I skip the broadcast when `EXTRA_REPLACING` is true, because an update also sends a removal and should not offer a cleanup. The package name comes from the scheme-specific part of the intent's data URI. The receiver's manifest entry probably needs a filter for package removal with the package data scheme; that still needs checking.

A test should pin down three things:
- a plain removal starts `ResidualCleanActivity` with both extras set;
- a removal with `EXTRA_REPLACING` set starts nothing;
- other actions start nothing.